The download callbacks on the tobid native ad listener use meaningless parameter names such as l, l1, s and s1. This makes the handlers hard to read and extend. They should carry descriptive names that say what each value is, with behaviour unchanged.

In AdsTobid, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Every parameter has a placeholder name. Each body only logs a fixed string through App.v, so no logic reads these arguments today. I want to rename them by meaning. The two longs become totalBytes and currBytes. The two strings become fileName and appName. onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. Java override matching ignores parameter names, so this cannot change which SDK method is overridden or how it is called. I still need to check the SDK's interface to confirm the argument order before I settle on names, because a wrong name is worse than a vague one.

The same cleanup applies elsewhere. onRewardVerify in AdsCsjGroMore, the version arrays and the neutral-button action in UpdateApk, and the null params locals in AdsCsj all need the same treatment. Some log strings look mismatched: onDownloadActive logs onADExposed, and onDownloadPaused logs onDownloadActive. That is a separate fix, so I am leaving it out of a rename-only change. A compile is enough of a check, since runtime behaviour stays the same.